The COTA install handler can start the same install twice, or never start it again in a later round. The launcher-refresh trigger is reached from timer polls. Its "already started" guard is a plain check-then-set, and that guard is only reset once the direct-reboot update engine starts. Other paths, and new module-check rounds, never reset it. Separately, the live-update prop polling in dealWithApkAndHwCfg overwrites the shared timer and timeout counter, which can cancel or confuse the module-check timer. I want the install to start at most once per round, to be re-armable every round, and to keep both pollings independent.

Today tryStartCotaInstall checks cotaStarted, sets it to true, and calls prepareCotaInstall. It is reached from timer polls, probably on a timer thread, while other paths may also touch the flag. The flag is a plain boolean, so another thread may not see the write, and the check and the set are not atomic. Two callers can both see false and both run prepareCotaInstall. The flag is cleared only at the end of the path that builds an UpdateEngineInstaller and calls startUpdateZip. If that path is never reached, for example on the hot-update route or when something fails earlier, the flag stays true and the next round never starts an install.

I'll make the flag volatile and wrap the check-and-set in a synchronized(this) block. I'll keep prepareCotaInstall outside the lock so the heavy work does not run while holding the monitor. Only the claim needs to be atomic. An AtomicBoolean with compareAndSet would work just as well. Adding the volatile keyword and a small synchronized block keeps the change close to the existing code, and the volatile still covers the plain reset write.

For the reset, I'll move it into startModuleCheck, next to where timeoutCount and the module lists are cleared. Each round then re-arms the guard, whatever path the previous round took. I'll drop the reset after startUpdateZip, since clearing the flag there would let a late poll in the same round start a second install. I'll update the doc comment on tryStartCotaInstall to say that startModuleCheck clears the flag.

dealWithApkAndHwCfg currently sets the shared timer field to a new Timer and zeroes the shared timeoutCount. If the module-check timer is still live, its reference is lost, so it can't be cancelled, and both tasks bump the same counter. I'll give the prop polling its own local final Timer and a counter held in the TimerTask. Each branch then cancels only that timer, and the retry check compares against getPropResultRetryTimes using its own count. The finish, failed and timeout outcomes and their messages stay the same.

A test should check that two concurrent tryStartCotaInstall calls run prepareCotaInstall only once. It should check that a fresh startModuleCheck lets it run again even if the direct-reboot path never ran. And it should check that running dealWithApkAndHwCfg neither changes the module-check timeoutCount nor cancels the module-check timer. Whether anything else reads the shared timer after dealWithApkAndHwCfg still needs a look.